A game's detail screen in the sports hub has no way to show lineups or to look at one player. It should show each team's lineup, and tapping a player should open a dialog with his stats that Close or Back dismisses. Fans want to see who is playing without leaving the game.

The `sx` object is a small set of static bridge functions. `H` forwards to Char.isWhitespace, and `l` wraps Room's createFlow, so code that calls into `sx` can reach Kotlin and library APIs directly. Nothing in it exposes Compose's Dialog yet. The new player pop-up in the game detail goes through TeamRosterUi's renderPlayerEntry, which probably needs to open a modal, so I'm adding a static `a` that takes onDismissRequest, properties, content, the composer, changed and defaults. It forwards to DialogHost.show rather than to Dialog itself, so dialog display stays in one place.

The parameter types are loose (Function0, Any?, Function2). That matches how the other bridges are typed and lets Java callers pass lambdas without adapting them. The header comment for `sx` also needs to mention `a`.

A test should check that dismissing by Back or by the Close button clears the opened player, and that no dialog shows when no player is open. It should also check that a player found in either a section's players or its bench opens the dialog.